The news list shows stale or wrong items when the network fails. Every category and every page served from one URL shares a single cached response, so offline users can see another category's or page's articles. Also, when parsing a response throws, the list is left unrefreshed. Cached results should match the requested list, and the list should still update on parse errors.

Right now loadNewsListById sets the cache key to just the url. The actual query varies through request parameters: id (newId), start and num are added to the request, and a type field probably is too. With CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, a failed request falls back to whatever was last cached under that url. That entry could belong to a different channel id, type or page offset. I will build the key from url plus newId, type, start and num. That makes each distinct query cache its own response. I prefer this over turning caching off, because the offline fallback is still useful. I need to check that type is the same value sent with the request, so the key matches the real query.

Separately, the response handler's catch block swallows the exception and never calls newsAdapter.notifyDataSetChanged(). Any partial changes made to the data list before the exception then never reach the adapter. So I will notify in the catch as well. A test should load two different ids, or two start offsets, go offline, and check that each returns its own cached list.